Two problems show up when notation is created and pasted. A newly created notation does not get its bar line bar number updated, and the score's shortest duration is not refreshed, whether one notation is made or several. Separately, pasting counts bars from the wrong place and goes in after the wrong bar line, because it receives the notation after x instead of the last one up to x. Creation should keep both values current, and pasting should land in the right bar.

In the creation code of Stave, both branches build a Notation and store it by voice. The multi-notation branch runs a switch per notation. The single branch keeps the caller's PointF and voice list by reference. Neither branch calls updateBarLineBarNumber or Score.updateShortestDuration, so bar numbers and the shortest duration go stale until something else recomputes them. I add both calls in both branches: after the voice switch in the multi-notation branch, and right after the notation is built in the single branch. The single branch keeps its existing behaviour: a negative voice still goes to layer 0, and voices above 3 are still not stored. The update still runs for those notations, which seems right, since processing carries on for them anyway.

findNextNotation currently forwards to findNoteAfterInStaff, the same as getNextNotation and getFollowingNotation. PasteTask uses it as the last notation at or before x: it starts its bar count there and inserts after that bar line. I point it at findNoteBeforeInStaff and note why in a comment. I leave getNextNotation and getFollowingNotation alone, because other callers probably rely on them. Tests should check that pasting lands in the bar containing x, and that creating a notation refreshes both its bar number and the shortest duration.